The home menu adapter is written against opaque single-letter library types and methods, such as extending c.e.a.h and overriding a(), and it imports listeners from a package name the project no longer uses. It should be a proper slider adapter for the image slider library, creating its own view holders from the slider item layout, so the menu compiles and renders.

Today MenuAdapter extends c.e.a.h, reports its size through a() and binds through a(c.e.a.h.a_2, int). It casts the holder to MenuViewHolder and reads items by index. The count stays fixed at 4, so items still needs at least four entries. There is no method that creates views, and ItemClickListener is imported from app.drugs.listener, while the other screens now use app.drugs.listeners. I am moving to com.smarteist.autoimageslider.SliderViewAdapter parameterised on MenuViewHolder. That means overriding getCount and onBindViewHolder, and adding onCreateViewHolder, which inflates R.layout.slider_item without attaching it to the parent. This matches the new MenuViewHolder, a SliderViewAdapter.ViewHolder that looks up slider_item_title and slider_item_icon.

I keep the binding body and the redundant cast for now, so behaviour stays the same. Whatever creates this adapter and hands it to the slider view probably needs a look, as does the existence of slider_item in the layouts. A test should check that the four items bind in order and that a created holder has a non-null title and icon.